After a user publishes a new post, the dynamic feed does not refresh. The publish screen closes, but the list still shows old content until the user reloads it by hand. The feed should update on its own as soon as a post goes through, so the new post appears right away.

In `DynamicPublishActivity`, a successful publish posts `true` on the LiveEventBus channel "live_bus_publish_success" and then calls `finish()`. Whatever keeps the dynamic list up to date is probably listening on the greenrobot EventBus for `RefreshDynamicEvent`. `DynamicListFragment` is also being changed to post that event after a follow succeeds. So I fire `RefreshDynamicEvent` on `EventBus.getDefault()` right after the LiveEventBus post and before `finish()`.

I keep the LiveEventBus post, because the existing comment says other screens rely on it. I also don't switch the list over to LiveEventBus, since the refresh path already uses the shared event type. One thing I still need to check is whether the subscriber is registered while the publish screen is on top. If it isn't, the event is lost unless it is posted as sticky. A test should confirm that one successful publish leads to exactly one feed refresh.